When the splash screen's cache holds an unexpired entry with no image URL, the app shows that entry at launch anyway, even though no ad image can be displayed. The unusable cached entry should be treated like an expired one, so the app falls back to fetching the splash ad from the server.

Right now loadSplash reads the cached entity and checks only isExpired(getExpirationTime()). If that passes, it calls splashCallback.onEntityLoaded with the cached entity and asks the server only to refresh the cache for the next launch, by calling requestSplashFromServer(null). The server answer for the current launch is thrown away. So a cached entry with an empty image URL shows nothing useful for as long as it stays unexpired. The server path, which would probably bring a real image, is never used for display.

The fix is to add one condition to the cache branch: take it only when the entry is not expired and TextUtils.isEmpty(getImgUrl()) is false. Otherwise the method falls through to the path that shows the server result. I'm not rejecting the entry when it is cached, because the cache-writing code is elsewhere and the check at load time covers any entry already saved. The doc comment needs to mention the image requirement too. A test should pin down this case: seed the cache with an unexpired entity whose image URL is empty, and check that the server's ad is the one shown.